The product details screen and its neighbours fall over when things are not perfect. A substitute whose discount comes back as "null" breaks the substitute list instead of just showing its price. When the backend is unreachable, sending a price report, opening drug details or loading a tab gives no clear message. Leaving a screen while it is still loading can leave its progress dialog behind. Users should see the plain price, a "Sending Failed" or "Connect to internet and try again" message, and a report box that stays open for another try. Leaving mid-load should close every loading dialog.

Today SubsituteDataAdapter passes Subsi_dis_price straight to Float.parseFloat. Its own comment warns that the default empty string does not parse. A backend row with "null" in that field throws while the row is being bound, so one unpriced substitute takes down the whole list. I want any non-numeric discount to show as "Rs. " plus the price alone. Numeric values should keep the Cheaper and Costlier wording. I prefer checking the string against a plain number pattern over catching NumberFormatException around the parse: it states what counts as a discount, and it leaves "0" and negative values on the existing Costlier path.

In ProductSubsDetails, the GetDrugDetails and SendError tasks are started as anonymous instances, so nothing keeps hold of them. If the activity is destroyed while one is running, its pDialog stays attached to a dead window. I will keep both in fields and add an onDestroy that cancels each and dismisses its dialog. The dismiss assumes pDialog is already set by the time the task can be cancelled. It probably is, because the field is only assigned on execute and the dialog is created as the task starts, but I should confirm that. The substitute and later pages are fragments with their own loading tasks, and StockistFullDetails has one too. They need the same treatment, and I still need to look at where each creates its dialog.

The failure paths also need a look. GetDrugDetails' onPostExecute dismisses the dialog and then goes on to parse the result. A null result from an unreachable service should instead show "Connect to internet and try again" and leave diag_drug closed. SendError should report "Sending Failed" and keep the report dialog open, so the remark is not lost. haveNetworkConnection currently dereferences the network info from getNetworkInfo, which is null for a network type the device lacks. The resulting exception is only logged. I will treat null as not connected so the warning still appears, and update its doc comment to match.

For tests, MedPackService.stop() is the simplest way to make every call fail part-way through a scenario. In the report test, I send one report successfully, then stop the service and send again. I expect the "Sending Failed" toast and diag still showing. In the drug test, I close the dialog with goback, stop the service and tap t_content. I expect the toast and diag_drug not showing. A separate test stops the service after the substitutes load, opens page 3, and also starts a fresh ProductSubsDetails. Both should toast the try-again message. In the substitute list, I append a SubsSetGet with price "9.00" and discount "null" to the list and read row 2 back as "Rs. 9.00".

For the leaving-while-loading case, I override the AsyncTask executor with one that never runs anything, so every task stays pending with its dialog up. ShadowDialog.getShownDialogs accumulates across screens in one test, so the helper waits for an exact running count, destroys the controller, and asserts nothing still shows. The count is 1 for StockistFullDetails, then one more for each ProductSubsDetails built with page 0 and then page 3 selected before start. I set Temp.subs_form first, probably because page 3 needs a form to load.

Related tests elsewhere cover the same try-again behaviour in the company, stockist and search screens. They also cover the splash with no mobile radio, so the null-network handling is checked at the splash.